The horizontal list widget (items laid out left to right, tap an item to click it) does its own layout, drag handling and tap hit-testing. It feels wrong compared with normal Android scrolling: there is no fling, rows are rebuilt on every layout pass, and the rows never receive touches themselves. It is also far more code than such a small widget needs. I want it to scroll like any standard horizontal scroller. It should keep the adapter-plus-item-click usage that screens already rely on, so a tap still reports the tapped item's position. Showing and clicking items must keep working.

Today HorizontalListView extends AdapterView<ListAdapter> and does everything by hand. In onLayout it calls removeAllViewsInLayout and then asks the adapter for a fresh view for every position, passing a null convertView. It measures each view with an unspecified width and an exact height, adds up mContentWidth, clamps mOffset, and places the children side by side starting at -mOffset. Touches all go to a GestureDetector. onDown always returns true, onScroll shifts every child by a clamped distance, and onSingleTapUp finds the child whose left and right bounds contain the tap x and calls performItemClick with mAdapter.getItemId(i).

That design explains the complaints. Any layout pass throws the rows away and inflates them again. Dragging only follows the finger and stops dead, because nothing handles fling, overscroll or edge effects. The view consumes every event itself, so the rows never get the press. They show no pressed state, and anything clickable inside a row cannot react. Most of the class exists only to reimplement a horizontal scroller that the platform already provides.

I could patch the AdapterView by adding an OverScroller, fling handling and view reuse, but that adds more custom code to something meant to shrink. I could switch callers to a RecyclerView with a horizontal layout manager, but then every caller would need a new adapter type instead of a ListAdapter. My plan is to extend HorizontalScrollView, put one LinearLayout in it as the row, and build the adapter's views into that row. Scrolling and fling come from the framework, and each item gets its own OnClickListener, so taps reach the real child view. The cost is that no views are recycled and every item is built at once. That is fine for the short strip this widget probably shows, but it would not suit long lists.

The public surface has to stay close to what callers use. That means setAdapter(ListAdapter), setOnItemClickListener taking an AdapterView.OnItemClickListener, and performItemClick(view, position, id). Two details differ, and I need to check the callers for them. Because the class is no longer an AdapterView, the listener's parent argument will be null. I will also pass the position as the id rather than calling getItemId, which probably matches what the current adapters return, but any caller that reads the parent or expects a distinct id would break. getAdapter, getSelectedView and setSelection go away, so I also need to look for any call site that uses them. The adapter's data set observer will rebuild the row when the data changes, so an adapter like SearchResultAdapter, which now updates through clear and addAll, still refreshes the strip.

On edge cases: an empty adapter should leave an empty row with nothing to scroll. After a data change the row must hold exactly the current items, without doubles, so the rebuild has to clear the row before adding. Each click must report the position of the view that was tapped, not the position from the last pass through the loop, so each listener needs its own copy of the index.

A test should fill the widget with a known adapter and check that the row holds one child per item, in adapter order. It should then perform a click on a chosen child and check that the listener gets that child and its position. A third step should change the adapter's data and check that the row now matches the new contents. Since the product list tests already use HorizontalListView, I also need to check that they still pass when they go through clicks on the children instead of synthesized gestures.